Several identifiers carry misspellings that make the code harder to read and search. Examples are a parameter spelled "alartTime", a utility named "parseJulianDayToMillion" that actually returns milliseconds, and an SMS type constant "MEMOLIDAY". They should be spelled correctly without changing any behaviour.

In DBHelper, getItemsByTitleAndTime takes a parameter named alartTime and uses it only to build the selectionArgs for the query on title and alart_time. The database column itself is spelled alart_time. Renaming that column would mean a schema migration and touching every query, so I leave the column and the SQL string alone. I only rename the Java parameter to alertTime and its single use. The query text and argument order stay the same, so nothing changes at runtime.

The same cleanup covers Util.parseJulianDayToMillion, which becomes parseJulianDayToMillis to match what it returns. Its call inside the alarm-setting code and the call in SettingsTest need updating too. SMS_TYPE_MEMOLIDAY in SmsSubTypeListActivity becomes SMS_TYPE_MEMORIALDAY, and any other references to it still need a look. The existing tests, with the updated method name, should still pass and confirm the behaviour is unchanged.